The notification builder in NotificationHelper calls single-letter methods such as m, l, w, g, u, i and f on NotificationCompat.Builder. These are not names in the support library's public API, so the code does not read clearly and probably does not compile against the real library. The daily practice reminder should be built with the library's documented setters, and should keep the same title, text, icon, category, visibility, colour, action and auto-cancel behaviour.

Right now buildNotification chains setSound and addAction, which are real library names, with calls like .m("Aptitude & Logical Reasoning"), .w(R.drawable.aptitude_logo), .u(1), .i(Color.BLUE) and .f(true). The arguments make their meaning clear: title, content text, small icon, category "alarm", visibility 1, colour and auto-cancel. So I map each call to setContentTitle, setContentText, setSmallIcon, setCategory, setVisibility, setColor and setAutoCancel, and leave every argument as it is. I am not adding constants or reworking the builder, because the goal is readable code that compiles against the real API, with no change in behaviour.

The same short names show up in other places that also need fixing. MyFirebaseMessagingService, BigPictureStyle and the build() call in AlertReceiver use them. So do the fragment and action-bar accessors in TimePickerFragment and settings_aptitude. A check should confirm that the project compiles and that the reminder still appears with the blue colour and the "Let's Practice!" action, and that it clears when tapped.